When I submit feedback while offline, the app says there is no connection, but the message I typed is already wiped, so I have to write it again. The message should only be cleared once a request is actually sent. Offline, it should stay in the box.

Today the submit click handler in FeedbackActivity calls submitFeedback with the trimmed message. It then clears messageInput unconditionally. Inside submitFeedback, the offline branch only shows a MessageDialog, so nothing is sent, yet the clear still runs afterwards. The comment there already says the input is cleared "as soon as the request is sent", and offline nothing is sent. The fix is to move the clear into submitFeedback, right after sendRequest, and to drop it from the click handler. I prefer that to checking connectivity a second time in the click handler, because the request-sent branch already knows the outcome. The online behaviour stays the same: the input is cleared whatever the server answers.

In the drawer feedback test I want to extend the existing online case. Using the Robolectric ConnectivityManager shadow, I set the active network info to null. Then I type a new message and click btn_submit. The test should assert that the dialog shows the network_conn string and that messageInput still holds the typed text.